The inventory report list screen (KuCunBaoBiaoListAty) has no router path. Navigation that goes through ARouter by path therefore cannot reach it. It needs to be addressable by path, the same way the other module screens are being registered, so menus and other modules can open it without a direct class reference.

Right now KuCunBaoBiaoListAty is a plain BaseLifeTitleActivity that also implements View.OnClickListener, and it carries no ARouter annotation. Because of that, the ARouter annotation processor generates no route for it, and a path-based build/navigation call for this screen probably fails to resolve. The other activities in this batch are getting the same treatment. That covers the scan screens, the big-screen entry, the speed report, and the alarm message page. Each one gets a @Route whose path is a constant from RouterPath in the common module.

I'll annotate the class with @Route(path = RouterPath.CYY__KU_CUN_GUAN_LI__KU_CUN_BAO_BIAO__ATY) and import Route and RouterPath. The constant has to exist in RouterPath with a unique value whose group segment fits ARouter's rules, so I still need to check that. Any callers that currently start this activity with an explicit Intent can keep working. A test should confirm that navigating by that path opens KuCunBaoBiaoListAty.